Response callbacks across the app's screens tell API replies apart by bare integers: 9 for the country list, 15 for call rates, 12 for the card list, and so on. These numbers mean nothing at the call site, and comments have to explain them. That makes it easy to mismatch a code and cast a reply to the wrong model. Each handler should refer to requests by readable names, with no change in behaviour.

In the rate/coverage fragment, onResponseReceived checks requestCode == 9 and casts to ModelCountryList, then checks requestCode == 15 and casts to ModelCallRate. Each branch hides the progress dialog. Any other code is ignored and the dialog stays up. The comment above says what 9 and 15 mean and that other codes leave the dialog up. The same pattern repeats in the login, forgot-password, main, account, profile, call-forward, refer-friend and country-selection screens. The cause is that nothing ties a request code to its name.

I'll compare against named constants in WebAPI.RES, here GET_COUNTRY_LIST and GET_CALL_RATE, and add the WebAPI import. I'll also reword the comment so it names the constants instead of the numbers. I'm not switching to per-request callbacks or sealed response types, because that would reshape ApiTask and every screen. Names are a drop-in change.

The constants must keep the exact values that ApiTask sends, 9 and 15 here. Otherwise these branches stop firing silently and the dialog hangs. Where ApiTask emits these codes still needs a look, and it should probably use the same constants. A test should check that each constant equals the code sent for its request.